The VPN controller manager has fallen out of step with the pieces around it. The prepared-runtime store, the runtime repository and the settings UI state now use different names and shapes, so the manager no longer builds against them. The settings screen should receive the prepared runtime's details as individual plain fields instead of one nested runtime object, with device ABIs shown as readable text. Other components also need access to the geo data downloader and the manager's state lock. The settings state should only be readable and writable from inside the module.

Today the manager reads the prepared runtime through `preparedRuntimeStore.currentPreparedRuntime()` in several places: the snapshot handler, the core-ready branch, the reset condition and `emitStatus`. When the prepared runtime's mode differs from the reported one, it caches the reported mode with `coreRuntimeRepository.cacheDesiredMode`. `emitStatus` copies the whole runtime object into the settings state as `preparedRuntime` and sets `isPreparingStart` and `activeModeLabel`, and `updateStatus` defaults `togglePending` from `isPreparingStart`. The service loop elsewhere is moving to reading the store through `preparedRuntimeStore.load()`, so the manager has to follow it. I still need to check that the repository exposes `updateMode` and that the UI state class carries the field names I am writing into.

I am keeping the structure of `emitStatus` and changing only what it feeds into the state. I could have left a nested runtime object in the UI state and let the screen dig into it, but that would tie the UI to the prepared-runtime model. So I flatten it into separate fields: `profileKey`, `deviceAbis`, `resolvedCoreAbi`, `resolvedCoreSourceFile`, `nativeLibraryName`, `runtimeConfigPath`, `runtimeHomeDir` (taken from `homeDirPath`) and `lastPreparedAtMs` (taken from `generatedAtMs`). `deviceAbis` is joined with ", " here, so the screen receives display text rather than a list.

There is one edge case where the fields do not all behave alike. With no prepared runtime, every runtime-derived field becomes null except `profileKey`, which falls back to the value already in the state. That way the last known profile key survives a moment with nothing prepared. I add a short comment saying none of these details are known without a runtime. An empty ABI list would produce an empty string rather than null; that seems acceptable, but the screen should probably treat blank as absent. Renaming `isPreparingStart` to `isPreparing` has to follow through into the `togglePending` default of `updateStatus`, or the default would read a field that no longer exists.

On visibility, `settings` and `updateSettingsState` become `internal`. Only code inside the module should observe or mutate this state, and the public `updateStatus` stays as the way in from outside. Going the other way, the geo data downloader is needed by other components. It becomes `geoDataRepository` with a public getter and a private setter, initialised in the same place as before. The read/write lock is renamed `stateLock` and made public so collaborators can coordinate with the manager's state. The wider exposure suits a lock that is meant to be shared, but its callers should be checked for consistent lock ordering.

Other callers move with this change. The VPN service reads through `load()`. The AI Plus coordinator's calls change shape: `queryProxyGroups()` without the latency flag, `putSelection` instead of `putEntry`, and a `resetStaleHome` step passed as a trailing lambda in place of the `prepareProfile` argument. Several composable helper classes now spell the state holder type with a type argument. Anything else that read `preparedRuntime`, `activeModeLabel` or `isPreparingStart` from the settings state, or that referenced `syncGuard` or `nativeCoreManager`, needs a search and an update.

A test should check three things in `emitStatus`. With a prepared runtime, each flattened field is filled and `deviceAbis` is joined with ", ". With none, those fields are null while `profileKey` keeps its previous value. It should also check that a mode mismatch calls `updateMode` and then re-emits. Finally, `updateStatus` without arguments should keep the current `isPreparing` flag.